The test-drive interceptor no longer compiles against the reworked weather response models. It still fills in the time, current weather and forecast list on the sample current-weather and forecast responses through property assignment, and the updated models no longer accept that. Demo mode has to keep building and keep returning the same canned weather and forecast data.

In test-drive mode, TestDriveInterceptor builds fake weather payloads. For current weather, it creates a WeatherResponse, sets its time to "05:19", fills a CurrentWeatherResponse through the sample helpers and attaches it as currentWeather. For the forecast, it builds five DailyForecast entries, sets the forecast response's time to "11.25" and assigns the list as forecastWeatherList. Both responses then go to setWeatherData. The response models are being changed elsewhere, probably so that time, currentWeather and forecastWeatherList no longer resolve as Kotlin properties. A getter and setter pair that no longer lines up, or a setter with no matching getter, would do that. Kotlin synthetic property access then fails, so the assignments here stop compiling.

The smallest fix is to call setTime, setCurrentWeather and setForecastWeatherList directly, with the same values as before. I'd rather not add Kotlin extension properties to bring back the assignment syntax, since that only hides the model's real API. Reads like currentWeatherResponse.humidity, and the DailyForecast temperature assignments, still work as properties, so I leave them alone. I still need to check every other place that assigns these three members on the response types and move it to the setters too. A test should confirm that in test-drive mode the canned current-weather and forecast responses still carry the same time strings, the nested current weather and all five daily entries.